The game board fragment is hard to read and review because it is full of bare numbers and strings whose meaning you have to look up. Animations pass raw integers as their coordinate and pivot types, the saved-game toast uses a numeric gravity, the vibrator is fetched by a literal service name, and many integer state lookups carry redundant unboxing calls. I want these spelled out with the framework's own names and the noise removed, with exactly the same behaviour. Every animation, toast position, vibration and turn check must work as it does now.

Right now the fragment builds every TranslateAnimation with the type arguments written as 0: the deal, the opponent's face-down card reveal, the slides onto the table, and the capture moves. So a reader has to know that 0 means Animation.ABSOLUTE to see that the deltas are pixel offsets, each computed as a target slot minus the view's current leftMargin or topMargin. The ScaleAnimation used for the highlight pulse and in animatePostSelection passes 1 for both pivot types. The comment next to one of them already has to explain that 1 is Animation.RELATIVE_TO_SELF. The saved-game toast calls setGravity(17, 0, 0), and the vibration on the action-10 path asks getSystemService for the literal "vibrator".

None of this is a bug. Each literal equals the framework constant it stands for, so the cause is only readability. The risk is that someone later edits one of these calls and picks the wrong type because the number tells them nothing. The plan is a one-for-one swap. Zero becomes Animation.ABSOLUTE, 1 becomes Animation.RELATIVE_TO_SELF, 17 becomes Gravity.CENTER, and "vibrator" becomes Context.VIBRATOR_SERVICE. Because the values are identical, the compiled behaviour does not change. I could instead pull the repeated TranslateAnimation construction into a helper, since the same shape appears about half a dozen times. But that changes structure and call order in code with delicate animation listeners and fill-after settings, so I'll keep this to a naming pass and leave refactoring for later.

The second kind of noise is the .intValue() calls on gameState.getInt(...) for "giocatore_mazziere", "progressivo_carta" and "giocatore_di_turno". getInt probably returns an Integer, which is why those calls exist. Elsewhere in the same conditions the code already compares getInt("giocatore_mazziere") == 1 straight against an int literal, which relies on auto-unboxing. Dropping .intValue() makes the style consistent. Passing the value to BoardLayout.getSlotX and getSlotY also unboxes it automatically, provided those methods take an int, which I should confirm. One edge case: if getInt can return null, the old code threw a NullPointerException from intValue() and the new code throws one from unboxing. The failure is the same and happens in the same place. Nothing here should be an Integer compared against another Integer with ==. Every comparison is against an int literal, so there is no reference-equality trap.

Imports are the other thing that must change. Gravity needs importing. Animation is already used for Animation.AnimationListener in this file, so it is presumably imported already. Context.VIBRATOR_SERVICE needs android.content.Context, and that import still needs a look; if it is missing, I add it.

I'll leave the comment explaining pivot type 1 as it is. It stays accurate, although it becomes partly redundant. The comparison against thresholds like 30, 34 and 35 in progressivo_carta is game logic, not a framework constant, so I won't touch those numbers.

For testing, there is no new behaviour to cover, so the main check is that the project compiles and lint stops flagging the literal service name and gravity. A manual pass should confirm that cards still slide to the same slots, the highlight still scales about the card's centre, and the "Continua partita salvata!" toast still appears centred. It should also confirm that the device still vibrates for 500 ms when vibration is enabled, and that the turn indicators still switch colour once progressivo_carta reaches 30.